The mod-start test skips the First-person Model mixin, FirstPersonDropHandsMixin, when checking that every mixin in the config reaches its target, because that mod used to be absent from the test setup. Now the First-person Model classes are available to the test. The check should cover that mixin too, so a broken or unapplied mixin there is caught.

Right now ModStartTest collects the listed mixins, removes FirstPersonDropHandsMixin from the set, and then walks a fixed list of target classes. For each one it gathers MixinMerged methods or added interfaces as evidence that a mixin was applied. The comment says the exclusion is there because the mixin is @Pseudo and its target mod is missing. With dev.tr7zw.firstperson.LogicHandler now loadable in the test environment, the new compatibility test uses it, so the reason for the exclusion is gone. I'd rather check this mixin than keep skipping it.

I'll drop the remove call and trim the comment, and add "dev.tr7zw.firstperson.LogicHandler" to the target list so Class.forName resolves it and its merged methods count as applied. Keeping the listed and applied sets fully matched is the point of the test. A special case would hide a @Pseudo mixin that quietly fails to apply. One thing I still need to confirm is that LogicHandler is the actual target named in the mixin's @Mixin annotation. If it isn't, the test will fail on that mixin.